The empty-state text views in the shopping list, favorites and bookmarked-videos screens are called `tv1` and `tv2`. Those names say nothing about what the views are. Give them descriptive names so that the activity code and the tests checking empty-state visibility read clearly.

Three activities each hold two lateinit TextViews named `tv1` and `tv2`: ShoppinglistActivity, FavoritesActivity and VideosBookmarkedActivity. Each one binds them in onCreate to the empty-list text ids. They are shown when there are no rows and hidden otherwise. ShoppinglistActivity hides them only when mediaItems is non-empty. The name `tv1` does not tell a reader that the view is the empty-state title, so the tests asserting `tv1.visibility` are hard to follow. I'll rename the pair to `emptyTitleView` and `emptySubtitleView` in all three activities, including the comment in ShoppinglistActivity that mentions them.

The layout ids (emptyTextView1, emptyTextView2, emptylisttextone, emptylisttexttwo) could be renamed as well. That would touch XML and any other references, though, so I'm keeping this to Kotlin fields only. Behaviour does not change. Because the fields are public, the tests reading `tv1` from ShoppinglistActivityTest, FavoritesActivityTest and VideosTest must switch to `emptyTitleView`. They should still pin VISIBLE for an empty list and GONE once rows exist. Any other code that reads `tv1` or `tv2` from these activities still needs a look.